The data-binding implementation classes compare and notify variable ids using bare integer literals such as 63 and 150 instead of the generated BR constants. When the BR table is regenerated and ids shift, these literals silently point at the wrong variables, so setters stop matching and change notifications go to the wrong property. The binding classes should stay correct whatever numbers BR assigns.

In ItemPingFlagBindingImpl, setVariable checks the id against 63 to call setSelected and against 150 to call setFlag. setSelected and setFlag call notifyPropertyChanged with those same literals. A comment explains the mapping with the same numbers. If BR.isSelected or BR.pingFlagModel ever takes a different value, setVariable returns false for a real variable or casts the wrong object. I will reference com.ixnemex.huahuayouxuan.BR.isSelected and BR.pingFlagModel directly, fully qualified, so no import is needed here. I will keep the existing behaviour: a null passed for isSelected still fails when cast to boolean, and unknown ids still fall through to the else branch. I will reword the comment so it names the constants instead of numbers.

The same pattern probably runs through the other *BindingImpl classes, for example ItemHeadCommentBindingImpl, ItemProductTypeBindingImpl and the activity and fragment bindings. Each literal there needs to map to its matching constant, and I should confirm each pairing against BR. A few literals such as 35 and 8 still need a look. A test should set each variable by its BR id and confirm that setVariable returns true and that the matching property change fires.